The drink-water reminder's start-time dialog should open with 08:00 preselected and report the hour and minute the user scrolls to. Today its picker calls are hard to read and hard to trust, so the reminder may not start at the chosen time.

Right now SelectWaterRemindStartDialog fills textPickerViewHour and textPickerViewMinute through setData. It then calls two methods with unclear names, ᦃ and ᢟ. From their use, one preselects a label ("08", "00") and the other takes an index callback that writes hour and minute from textHours and textMinute. Those names probably don't match what me.simple.picker's TextPickerView offers, and nobody reading the code can tell what they do. I'll switch to the picker's readable setSelectedItem and addOnSelectedItemListener and keep the same labels, trimming and index lookups. The "08" default still has to match the hour field default, as the comment says.

The end, keep-hours, weight and target-step dialogs make the same calls, so they get the same update. In the weight and step dialogs, selectedValue should start from the saved value the picker shows. A Robolectric test should open the fragment, pick 07:30 in the start dialog, and check that textView1 shows "07:30".